In the message list, a failed "load more" request leaves the page counter advanced. After that, the next pull to load more asks for the page after the one that failed, so a page of messages is silently skipped. The page counter should stay in step with what has actually loaded. Separately, marking all messages as read should reuse the screen's existing request queue rather than building a new one each time.

The request method builds a JsonObjectRequest from the current pageNum and pageSize, using whichever listener it is given. Its error listener is the generic one from DataHandler.getEor(this, mPtrList). The load-more path probably increments pageNum before it calls this method. On success the counter is then correct. On a network or server error nothing resets it, so the next load-more asks for pageNum+1 and that page's messages never show up. I don't want to change DataHandler, because it probably serves other screens and knows nothing about this activity's paging. Instead I'll wrap the error listener locally. I capture the original listener and record whether the current listener is loadMoreListen. The wrapper decrements pageNum only in that case and then delegates, so the pull-to-refresh reset and any messaging keep working as before. A refresh error should not touch pageNum, since refresh presumably sets it explicitly.

In allRead, Volley.newRequestQueue(this) creates a new queue on every call. I'll use the activity's requen field, which should already be set up by the time the list has data. That is worth checking. A test should fail a load-more request and confirm that the retry asks for the same page number, and that a failed refresh leaves pageNum unchanged.